The client-login endpoint under /authenticate/keycloak/client builds a new Keycloak admin client on every request and never releases it. Each call, including failed logins, leaves its connections and resources behind. It should clean up after each request while still returning the users found.

Right now `authenticateKeycloakClient` calls `Keycloak.getInstance` with the caller's username and password, searches the "SpringBootKeycloak" realm with `searchByUsername`, logs the names and returns `users.toString()`. The instance is dropped without being closed. Its underlying HTTP client, and probably its connection pool, stays open until garbage collection, if it is released at all. Under steady traffic that keeps piling up.

Keeping one shared instance in a field does not fit, because the credentials come from each request. So the instance stays per request, and I open it in a try-with-resources block, since `Keycloak` can be closed. This also covers the error path: if the token call or the search throws, for example on a 401 for a bad password, the client is still closed. Returning from inside the block is fine, because the user list is already fetched and turned into a string before `close` runs. A test should confirm that the endpoint still returns the users and that a failed login still surfaces an error.